The chart helper's naming and local bookkeeping are inconsistent with the rest of the code. Plain Context parameters carry an "m" prefix as if they were fields. The light typeface local is called mTfLight. setData declares a scratch variable that only passes a rate or the placeholder value 75 into an Entry. This is part of a wider cleanup of unclear names across the app. Please tidy the helper so it reads clearly. Chart appearance, the 20-minute gap filling, the handling of the final sample and the null-data behaviour must stay exactly as they are.

Right now initLineChart takes a Context named mContext and loads "OpenSans-Light.ttf" into a local called mTfLight. That local is then applied to the x axis and the left axis. setData also takes an mContext. Inside its loop it declares a float val at the top of each iteration. There are three branches. In the gap branch, val is set to 75 before each placeholder Entry is added, stepping t by 10 up to the next sample's time. In the ordinary branch and the last-sample branch, val is set to the sample's rate and one Entry is added. The m prefix belongs to fields, so using it on parameters misleads the reader. The val variable carries nothing between statements and only spreads each Entry over three lines.

I'll rename the parameters to context and the typeface to lightTypeface. I'll drop val and pass 75 or getRate() straight into new Entry. I'm not pulling 75 out into a named constant or reworking the gap loop. This is a rename-and-inline pass, and the existing comment already explains the placeholder. Keeping the same literal keeps the data identical.

Some edge cases need care when inlining. The placeholder has to remain 75 for every step. The step has to stay min(t + step, next time), so the last placeholder lands exactly on the next sample's time. The final sample still goes through the else branch with its real rate. When datas is null the loop is skipped and no points are plotted, as before. The value typeface in setData is still created from context's assets with the same file name. The color parameters and their parseColor contract stay untouched. These are static methods, so renaming the parameters doesn't affect callers. They pass arguments by position, though I should still check that nothing reflects on the names.

The same sweep touches related files. RateActivity renames df, the mDate parameter and the single-letter zone counters. The sleep fragments rename mStepForStepBaseList to mSleepForTimeBaseList and mutableList to barEntries. TextViewTypeface inlines its typeface local. Each of those needs its references updated everywhere in the file, including doc comments that mention the old names. A test for setData should fix the produced entries for a few inputs. One input has a gap over 20 minutes, which should give 75-valued points every 10 units ending at the next sample's time. One has consecutive close samples carrying real rates, along with a final sample. The last is a null list, which should give no entries. The output should match what the current code produces for the same inputs.